Several UserData accessors have misspelled or inconsistently cased names. Examples are getAKbullets next to getAKReloadingTime, and getRevolverReloadingtime. The game scenes have similar typos in method and field names. Callers need to use consistent, correctly spelled names so the API reads predictably and the typos stop spreading.

In UserData, getAKbullets lowercases "bullets", while its neighbours capitalize each word, as in getMachineBullets and getAKReloadingTime. getRevolverReloadingtime also breaks the camel case that getAKReloadingTime and getMachineReloadingTime follow. The preference keys themselves are already consistent: "akBullets" and "revolverReloadingTime". So I only rename the Java methods to getAKBullets and getRevolverReloadingTime. I leave the keys and defaults untouched, so players' saved values keep loading. The mixed case of setmCurrentWeapon and the singular getRevolverBullet stay as they are in this pass.

Because these are public methods, every caller has to move to the new names in the same change, or the build breaks. That covers ClassicGameScene and ActionGameScene, which read the AK bullet count and the revolver reload time, and probably other scenes as well. I still need a project-wide search for the old names. The scenes carry the same kind of typos, such as AKBulletsReloaidng, initScordCard, IceFron, ConvertScoretoMoeny and mBodys, so I fix those in the same sweep. A compile plus a quick check that reload times and ammo counts still read the same stored values is the meaningful test.